Tapping a news item on the home-screen widget should open the feed screen for that feed. Today the widget provider builds its launch intent through FeedItemsActivity, which is not the app's feed screen. The tap should open FeedActivity with the tapped feed's id.

In its receive path, the widget provider reads the widget id from the incoming intent. It then calls FeedItemsActivity.buildIntent(context, id), adds EXTRA_APPWIDGET_ID, and adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. FeedActivity is the screen that actually shows a feed and reads KEY_FEED_ID. It has no static factory yet, so the first step is to give it a buildIntent(Context, int). That method targets FeedActivity.class and puts the feed id under KEY_FEED_ID, so the widget side stays a one-line swap.

I keep the factory on the activity instead of building the intent inline in the provider. That way the extra key lives next to the code that reads it. After the swap, the old FeedItemsActivity import goes away, and any other callers of it probably need a look.

A test should fire the widget's click broadcast and check two things: the started activity is FeedActivity, and it carries both KEY_FEED_ID and the widget id.